The subcategory screen no longer builds against the standard AndroidX libraries the rest of the app is moving to. It extends an unclearly named base class, builds its list layout manager without a Context, calls helper methods whose names say nothing, and reads subcategory fields and shared animations that no longer exist under those names. I want it to build cleanly as an ordinary AndroidX activity and behave as before. It should list the subcategories of the chosen category vertically, shake the cart button when the cart is empty, and animate the cart badge when it is shown.

Right now the screen extends j_2 and builds a LinearLayoutManager from just an orientation and a reverse flag, a constructor that needs a Context in AndroidX. It then calls D1(1) and passes the recycler to d.a.a.a.a_2.f. These names are unclear. From how they are used, D1 is probably the orientation setter and the static helper probably installs an item animator. The sibling item and search screens use the same calls and are being moved to the same AndroidX form, so I want all three to end up with matching code.

The filtering loop is the other thing that breaks. It keeps entries whose parentId equals Banner.kind, ignoring case, and copies link and rank into each Banner. The subcategory records now expose catId, image and status for those values, so the comparison and the two copied fields need to read those instead. The id and name copies stay as they are. The empty-cart and badge animations on G also have new names, shakeAnimation and pulseAnimation, and the item and search screens switch to the same ones. I need to check that both fields are initialised in G before any of these screens can reach them.

I considered keeping a thin shim that maps the old names onto the real APIs. I'm rejecting it because it keeps the unclear names alive. The direct path is simpler: extend AppCompatActivity, pass this to the LinearLayoutManager constructor, call setOrientation, and set a DefaultItemAnimator explicitly. Passing orientation 1 to the constructor and then to setOrientation is redundant, but it is harmless. A literal 1 is vertical. RecyclerView.VERTICAL, as the search screen uses, would read better.

Edge cases stay as they are today. A null catId still throws inside equalsIgnoreCase, just as a null parentId did, and the inline comment that names parentId should be updated to say catId. The class doc still describes matching against categoryTitle, while the code compares with Banner.kind. That mismatch deserves a look but is outside this change. A test should pin down three things. The adapter receives exactly the subcategories whose catId matches Banner.kind ignoring case, with code, label, link and rank taken from id, name, image and status. The recycler ends up with a vertical LinearLayoutManager. Tapping the cart with an empty cart starts the shake animation and shows the empty-basket message.